When a user asks to reset their password with an email address that no account uses, the forgot-password screen should say so by showing the toast "邮箱不存在！". It should not appear to send a reset. Users need to know their address was wrong before they wait for an email.

In the password reset test, the flow opens the login screen, taps forget_password_button, and reaches the InputEmail screen. It then types li@example.com, a registered address, and taps sendButton. Only the happy path is exercised. Nothing checks what happens when the address belongs to no account, so the forgot-password logic probably needs to look up the address and reject unknown ones with a message. That check likely lives in InputEmail or the code it calls, and it still needs a look.

In the test I want the unknown address, wang@example.com, tried first on the same screen. The test should wait with AppRun.idleUntil, up to 20000, until ShadowToast's latest toast reads exactly "邮箱不存在！". After that it types the valid address and carries on with the existing flow. This proves the screen stays usable after a rejection and that a failed attempt does not break the later reset.